Screens that show a session's track name or track colour crash when the loaded event has no tracks configured. In that case the event's track list comes back null, and iterating it throws. Such events should open normally, showing an empty track name and the default colour.

In FilteredFeedListActivity, the track-name lookup takes eventData.getTracks() and loops over it directly. The activity-colour lookup checks that the activity's own tracks list is non-null and non-empty, then loops over track_list without checking it. When an event defines no tracks, getTracks() returns null, and both loops throw a NullPointerException. The same pattern probably repeats across the other screens and adapters that copy these helpers, so each copy needs the same guard.

The fix is a guard, not an empty list substituted at the data layer. I can't be sure that every caller of getTracks() would accept that, and the guard keeps the change local. The name lookup returns the empty string, its existing "no match" value. The colour branch is skipped when track_list is null, so the existing fallback colour is probably kept. Tests should load an event whose tracks are null and confirm that the name comes back as "" and that no exception is thrown.